The recycler adapters implement their item hooks under the names createHolder and bindHolder. These names are vague and no longer match the item-level hooks the shared adapter base is being aligned on. Every adapter should override consistently named item view-holder hooks, with no change in what it inflates or binds.

CommonSelectFamilyAdapter extends BaseRvAdapter and overrides createHolder, which inflates layout 2131493202, and bindHolder, which reads the FamilyBean2 at the given position and sets its name on mTvName. I am renaming the hook contract to createItemViewHolder and bindItemViewHolder so that it says these methods deal with per-item holders. Because both overrides carry @Override, this adapter stops compiling once the base class renames its abstract methods. That is why I change the method names only and leave their bodies alone. Keeping the old names as delegating aliases would leave two vocabularies in the code, so I am not doing that.

The same rename runs across every BaseRvAdapter subclass: the select-user, gift, wolf, spy and rank adapters, among others. Two of them also move their ViewHolder from BaseViewHolder2 to BaseViewHolder. The base class also needs to be updated, and any other subclass I haven't opened still needs a look. A test should check that each adapter still inflates the same layout and binds the same fields for a given position.